In ProgressCall, the field that holds the PlaylistInfo is named `callback`, even though it holds the playlist whose index and length get sent with the playback state. Readers are misled into thinking it is a listener. It should carry a name that says what it holds.

ProgressCall stores a PlaylistInfo in a public final field called `callback`. It also stores a count, a position and an enabled flag. In accept, it reads that field into a local. If the local is null, it builds a Pair of 0 and 0L, so a missing playlist is reported as index 0 and length 0. Nothing about the value is a callback. It is the playlist being reported, and the name misleads anyone reading accept or the constructor. I'm renaming the field to `playlist`, which matches the constructor parameter type and the class comment.

The behaviour stays exactly the same. The constructor assigns the same argument and accept reads the same value, and the null check still works as before. The field is public, so the catch is other code reading `ProgressCall.callback` directly. Any code outside this class that reads it would need to change, so I'd search the project for that access before settling it. No new test is needed. Existing tests of the null case (0, 0L) and the non-null case should still pass unchanged.